SessionHelper is written against project-local packages such as cookie, policy, common, crash, sorting, sdk and navigation, rather than the libraries the app actually ships: the Facebook SDK, Apache HttpClient's cookie module and AndroidX Navigation. As a result, it does not line up with those libraries' APIs. Its cookie attribute handling also has no parse, validate or match behaviour of its own. I want the class to work directly on those libraries while keeping every kind-based behaviour, log redaction and crash-report upload it has today, so that it builds and behaves correctly alongside the sibling listener classes making the same move.

Today SessionHelper switches on `kind` in several places. The one-argument constructor builds a `PolicySet` for kind 10 and an `ErrorCodeClassifier(false, null)` for everything else. `attributeName()` returns "domain" for kind 8, "commenturl" for kind 11 and "port" otherwise. `redactString` writes straight into `LogRedactor.replacements`. The companion's entry factory calls the `NavBackStackEntry` constructor with a fresh UUID. `uploadCrashReports` checks `RuntimeUtils.isCrashReportingDisabled()`, gets the report directory from `c_2.r()`, keeps reports whose `isValid()` holds, sorts them with `RankComparator(15)` and hands them to `c_2.y`. Each of these calls targets a local package instead of the real library API.

The fix is to point each dependency at its real counterpart through import aliases, so the class body barely moves. `LogRedactor` becomes the Facebook `Logger`, with redaction going through `registerStringToReplace`. `RuntimeUtils` becomes `Utility`, and the gate reads `isDataProcessingRestricted`. The directory and upload calls move to `InstrumentUtility.getInstrumentReportDir()` and `sendReports`. `CrashReport` becomes `InstrumentData`: validity is read as a Kotlin property, and ordering uses its own `compareTo` instead of a separate ranking comparator. Navigation uses the AndroidX `NavBackStackEntry.create` factory with the same arguments. `NavViewModel` aliases `NavViewModelStoreProvider`. `ActivityResult` aliases `g.a_2`, whose name is unclear but which matches what the sibling listeners now import. For kind 10, the constructor's `PolicySet(null)` becomes `NetscapeDraftSpec(null)`. `ErrorCodeClassifier(false, null)` stays, since that class now builds a `DefaultCookieSpec` itself.

The cookie side is the real gap. The class claims to be a named attribute handler, but Apache's `CommonCookieAttributeHandler` requires `getAttributeName`, `parse`, `validate` and `match`, and the class only provides a name. I could write parsing logic for domain, comment URL and port by hand. But the names already map exactly onto Apache's `BasicDomainHandler`, `RFC2965CommentUrlAttributeHandler` and `RFC2965PortAttributeHandler`, so I pick the same handler per kind and delegate all three calls to it. That keeps the name and the behaviour from drifting apart. These handlers are cheap and hold no state, so building one per call is acceptable and avoids caching tied to `kind`.

There are some edge cases. `parse` takes a nullable value, and the Apache handlers decide for themselves whether null is malformed, so I pass it through unchanged and let their `MalformedCookieException` propagate. The kind-to-name mapping in `getAttributeName` and the handler choice must use identical branches, or kind 11 could report "commenturl" while parsing a port. In the upload path, a missing or unreadable directory still yields an empty file array and the upload still runs, as the existing comment says. I need to confirm that `InstrumentData.compareTo` orders reports the way `RankComparator(15)` did. It probably does, but I should check.

Other files have to move in step. `ErrorCodeClassifier`, `RouteHandler` and `AnrReporter` carry the same kind of imports and ranking comparator, and `AnrReportCallback` must accept a list of `InstrumentData`. Anything that still calls `attributeName()` or constructs the two-argument `SessionHelper` into the old policy arrays needs a look.

Tests should cover the following:
- `getAttributeName` for kinds 8, 11 and another value.
- Parsing through kinds 8, 11 and the default, checking that the domain, comment URL and ports are set on a `BasicClientCookie2`.
- `validate` and `match` giving the same results as the Apache handler used directly.
- `uploadCrashReports` returning without sending when data processing is restricted.
- Invalid reports being dropped, and the rest arriving sorted by `compareTo`.
- Two entries built for the same destination having different ids.